The fleet map journey test (J11) checks only the status counts and the registration search. It never looks at what the map draws. As a result, a regression in marker clustering or in status filtering on the map would go unnoticed. The test should also cover the map. At the map's zoom, the three vehicles should appear as one cluster. Tapping the idling status card should leave just that vehicle's marker, at its known position.

Right now the test signs in and opens ActivityTrackFleet. It reads the idling, stopped and non-communicable counts, types "5678" into the search box and expects one search result. Nothing in it touches the map fragment, R.id.map, so the clustering and the status-card filtering are untested. I want to inspect the markers the app actually places. The Play Services map is replaced by a shadow in the test environment, so I can pull it out with Robolectric's Shadow.extract as PlayServicesStandIn.MapFragment and read its markers' positions. That is more reliable than asserting on views, because the map draws no real views under Robolectric.

Markers appear asynchronously once the fleet data and the clusterer settle, so each expectation goes through driver.waitFor rather than an immediate assert. First I wait for exactly one marker, the cluster of all three vehicles at the default zoom. Then I click cv_idling and wait until the marker list is exactly the idling vehicle at LatLng(12.9352, 77.6245). Comparing with the whole list, not a contains check, also pins down that the other two vehicles disappear. That coordinate has to match the idling vehicle in the fake backend's fleet data, which I should double-check. I also update the class doc comment to say the test now shows the vehicles by status too.